The update reminder on the main screen never appears. AppConfig says that no update is ever available: isUpdateAvailable and isForceUpdate return false, and the version, URL and description getters return null. As a result the whole update dialog path on MainScreen is dead code. We want the update offer to come from the app's local settings (version, download URL, description, and whether it is forced). A forced update should show only the install option, and it should open the download link. An optional update should let the user dismiss it and ask not to be reminded again.

Today AppConfig hardcodes "no update". isUpdateAvailable and isForceUpdate return false. getUpdateUrl, getNewVersion and getUpdateDescription return null. Its comment says no update is offered. MainScreen probably already has the code that shows an update dialog a couple of seconds after launch: the version text, OK and cancel menus, a "don't remind" checkbox, and updateTipState. None of that code can run, because the config never reports an update.

Since there is no update server, I'll read the update from local resources. The constructor will load a version string, a URL string, a description string and a forced boolean, and keep them in final fields. An update counts as available when the new version is non-empty and differs from getVersion(). This covers the default case, where the setting is blank, and the case where someone leaves the setting at the installed version. Neither should nag the user. isForceUpdate should require an available update as well as the flag, so that a forced flag with no new version does nothing. The resource entries have to exist for the constructor to resolve them. The comment on the notice and update fields needs updating to say where the update comes from.

For tests, I can't change resources per test. Instead I'll set the private fields on the AppConfig singleton with ReflectionHelpers, launch MainScreen, and idle the main looper two seconds so the delayed dialog shows. Then I'll grab it with ShadowDialog.getLatestDialog(). The fields are final, so I need to check that reflection writes to them work in this setup. The singleton outlives a single test, so the helper must reset newVersion to empty. Otherwise later tests would get an unexpected dialog.

The forced-update test should pin three things. First, the text "最新版本：2.0" appears in update_tx02. Second, update_cancel_menu is GONE. Third, clicking update_ok_menu starts an ACTION_VIEW intent whose data is getUpdateUrl(). The optional test checks update_cb, clicks cancel, and expects getUpdateTipState() to be 1. These tests depend on how MainScreen wires those views, which I should confirm before relying on the ids.